The text parser still uses the old `Provider` type for the account that owns the text. It also reads the version for the version token from `Application`. Other code now passes `Network` objects, for example the contact list and feed entries. The parser should accept a `Network` as the owner in its constructors and in `layoutText`. It should also take the version string from the MIDlet's own `MIDlet-Version` property, so both agree with the rest of the app.

Today `StringParser` has two constructors that take a `Provider` agent, and the one-argument constructor passes a null cast to `Provider`. The agent goes into `EmoticonManager.forOwner` to pick the token table. `layoutText` also takes a `Provider` owner. New callers such as `ListItem` and `ContactsTree` import `Network` and probably pass one. That cannot compile while the signatures say `Provider`. The fix is to change the parameter type to `Network` everywhere and keep the null cast, so the one-argument overload stays unambiguous. `EmoticonManager.forOwner` will then need to accept a `Network`, and I still have to check that it does. The constructor contract for null text stays as it is.

The version token, the branch where the character after the marker is 'v', currently returns `Application.getInstance().getVersionInfo()`. I will read `AppMIDlet.getInstance().getAppProperty("MIDlet-Version")` instead. That takes the value from the JAD or manifest, which is the one true source, and no separate holder class is needed. `getAppProperty` can return null if the attribute is missing, so the result can be null, and whatever consumes it must cope with that. A test should check that the 'v' token gives back the MIDlet-Version value, and that parsing with a null `Network` still works.